The zombie rain-buff procedure casts `GlownewModMobEffects.RAIN_BUFF.get()` to `MobEffect` when it applies the effect and again when it checks for it. It also imports `MobEffect` just for those casts. These casts add noise and look like we distrust our own registry types. Other generated code in the mod has the same kind of clutter. The procedure should read cleanly while behaving exactly as it does now.

Today, when the world is raining and the entity is a Zombie, ZombieHorse or Zoglin, the procedure gives a LivingEntity on the server a MobEffectInstance of RAIN_BUFF for 120 ticks at amplifier 1. If the entity has that effect, it raises attributes such as movement speed to 0.35. Both places wrap `RAIN_BUFF.get()` in a `(MobEffect)` cast. The registry object probably already yields a MobEffect subtype, so the cast does nothing. It is the only use of the `MobEffect` import, which can then go too.

I'm dropping the casts rather than retyping the registry field, because the registry declaration needs no change. The MobEffectInstance constructor and `m_21023_` both accept a MobEffect, so the code still compiles and behaves the same. I'll do the same cleanup elsewhere: the `(Item)` casts in the Curios renderer registration, the `(Block)` cast in the tube agitator item, and the `(int)` casts on literal ints in the seringa procedures, along with the imports that become unused. Nothing should change at runtime. A test should confirm that zombies still get the 120-tick buff in rain and have boosted attributes, and that the other procedures behave as before.